The Facebook sign-up screen's code is very hard to read and maintain. Its reactive chains call unclear one- or two-letter methods through imports whose purpose nobody can tell. The view model is fetched through an opaque call chain, and it is unclear where the tracker used for sign-up events comes from. Please rewrite the screen with the standard, readable reactive and view-binding calls, and get the view model and tracker the project's usual way. Behaviour must not change: the same validation timing, error display, tracking and finishing with an OK result after sign-up.

Right now the Facebook sign-up activity wires everything through calls whose names say nothing. Focus loss is `b().W(1).w { !it }`. Text changes come from `g().n0().N { it.toString() }`. The sign-up Completable runs through `.I`, `.z`, `.i`, `.t`, `.p` and `.G`. The bindings in the resume block use `.B`, `.E`, `.A0`, `.f0`, `.G`, `.b0`, plus `i_2.d`, `io.c_2` and `c_2.a`. The imports `vb.b`, `wb.g` and `wo.c_2` are unclear. The view model is built by a synchronized lazy over `ur.a_2.a(this).f().j().k<FacebookSignUpViewModel>(...)`. The sign-up path and the error stream also call `tracker`. I'll declare it here through injection so the class clearly owns that dependency.

The positions of the calls tell me what each one has to mean. `.I(Schedulers.io())` followed by `.z(AndroidSchedulers.mainThread())` is subscribeOn then observeOn. The ErrorDialogHandler completable transformer is applied with compose. The hook that hides the keyboard is doOnSubscribe, the tracking hook is doOnComplete, and the two-lambda terminal call is subscribe. In the bindings, `W(1)` is skip(1) and `q()` is distinctUntilChanged. `B` is flatMapCompletable and `E()` is a bare subscribe. `i_2.d` with a two-argument lambda is `Flowable.combineLatest` with a `BiFunction`. `c_2.a`, whose result is destructured into `(valid, showError)`, must yield a Pair, so RxKotlin's `Flowables.combineLatest` fits. I'll use RxView.focusChanges and RxTextView.textChanges for the view streams. The view model comes from Koin's `inject`, which already gives a lazy delegate, so `viewModelLazy` keeps its role behind `by viewModelLazy`.

I could keep a hand-rolled lazy around a scope lookup, the way the sign-up host activity does. This screen has no scope of its own, though, so plain `inject()` is simpler and matches how the tracker is obtained. I'll leave the `i_2` alias for Flowable and the other aliased imports alone. Renaming them isn't needed for this and would only widen the change.

The ordering inside each chain carries behaviour, so I keep it exactly. Focus streams emit the current focus state right after subscribing. The skip(1) drops that value, so validation fires only on a real blur and not on resume. The email text stream has no skip and feeds the first value into the view model. The username stream skips the first emission and drops repeats. That matters because the view model's username is pushed back into the field with setText. The `filter { it != usernameEditText.text.toString() }` plus distinctUntilChanged stop that round trip from looping. In the sign-up chain, compose comes before doOnSubscribe and doOnComplete. The success tracking therefore still runs before `setResult(RESULT_OK)` and `finish()`, and errors still reach the dialog handler. Everything stays in `disposables`, so closing the screen mid-request still drops the subscription.

The tracking calls become `trackSignupComplete` and `trackSignupError`. I still need to check that Tracker really exposes those spellings with the `SignupType` argument. The neighbouring sign-up activity and the invitation and gender fragments need the same clean-up. That covers `disposables.add` and `clear`, proper `@BindView` ids, and the AlertDialog builder methods. I also need to check that the RxBinding, RxKotlin and Koin Android dependencies are on the module's classpath.

A test should pin down several behaviours. Focusing and leaving the email or username field triggers exactly one validation, and merely resuming triggers none. Typing into the username field updates the view model without echoing a redundant setText. The error text and drawables reflect the combined valid/invalid streams. A successful sign-up tracks completion once, sets RESULT_OK and finishes. A failed one shows the error dialog and leaves the activity open.